The hub presenter still chains its Rx calls through cryptic single-letter methods such as `y`, `G` and `a`, plus an import from a package named `nl.a`. This makes the subscription code unreadable and hard to maintain. The same Rx chains should read with the standard RxJava and RxKotlin operator names, consistent with the other presenters being cleaned up alongside it. Scheduling, error handling and disposal should behave exactly as they do today.

In this presenter, `showAdIfEnabled` passes `getAd.y(SchedulerProvider.mainThread())` to `subscribeOnNext`. `recordSeries` chains `.y(...)` and then `.G({ success }, { error })` on the result of `loadRecordings`, and later calls `recording.a(compositeDisposable)`. Reading the call shapes, `y` is probably `observeOn`, because it takes a scheduler and comes before the subscription. `G` with a success lambda and an error lambda is `subscribe`. `a` on a Disposable with the composite is RxKotlin's `addTo`. The sibling presenters map the same letters the same way, so I read them consistently. I will swap in `observeOn`, `subscribe` and `addTo`, and replace the `nl.a` import with `io.reactivex.rxkotlin.addTo`.

I keep `addTo` as an extension call instead of writing `compositeDisposable.add(recording)`. That keeps this file in line with the other presenters and leaves the local `recording` value in place. Nothing else should move. The 409 handling, which builds its error through `zapiExceptionFactory`, stays inside the error lambda untouched. The schedulers stay the same, and the disposal still goes to the base presenter's `compositeDisposable`. The project needs RxKotlin on the classpath for this module, which probably already holds since other files import it. A test should confirm that a successful `loadRecordings` calls `onRecordSeriesSuccess` on the main-thread scheduler. It should also confirm that the disposable is cleared when the presenter's composite is disposed.